The launcher test for the prize-records entry finds the "中奖记录" row by reading text from rendered views. That depends on which list rows are laid out under Robolectric, so the test can break for reasons unrelated to the launcher. It should locate the entry from the list's data, still fail clearly when the entry is missing, and then click it.

Right now the test checks that "中奖记录" appears among the texts gathered by StartApp.texts from the decor view. It then takes the index of that string within StartApp.texts(list) and uses it as the click position. Both steps only see rows that are actually inflated and laid out, so the result is fragile. There is also a subtler fault: indexOf on a flattened list of texts equals the adapter position only if every row contributes exactly one text. If the entry is rendered elsewhere in the window but not in the list, indexOf returns -1, and performItemClick gets a bad position instead of a clear assertion failure.

I'll walk the adapter with list.getCount() and getItemAtPosition. I compare with "中奖记录".equals(...) so that non-string items simply don't match. Then I assert that position < getCount() before clicking. This probably assumes the adapter items are the label strings themselves, which is worth confirming in LauncherActivity. The earlier text check becomes redundant, because this assertion covers it. The test still pins down that clicking the row starts ShakeRadiovisorWinRecordActivity.